The receiver test works out its expected re-arm time with its own block of Calendar arithmetic. The activity test already does the same computation in a private helper. Both tests should compute slot times the same way, so the expectations cannot drift apart and the receiver test is easier to read.

Today IntervalCameraTest has a private static seconds(minutes, dayOffset) helper. It takes a Calendar set to the current time, moves it by dayOffset days, sets the hour and minute from the minutes since midnight, zeroes the seconds, and returns epoch seconds. IntervalCameraReceiverTest does the same thing by hand for 00:20 tomorrow before comparing with triggerAtTime / 1000. Because the helper is private, the receiver test cannot use it. MainScreen already holds static helpers that both tests share, such as savedIntent, so I'll move the helper there unchanged as package-private. I don't want a new utility class, and I don't want to make it public on the activity test.

The receiver test then becomes assertEquals(seconds(20, 1), …). It probably reaches seconds the same way it reaches savedIntent, but that still needs a check, and its now-unused Calendar import goes. MainScreen needs to import java.util.Calendar. The behaviour must stay identical. Milliseconds are not cleared, but dividing by 1000 drops them. The test keeps pinning the re-armed alarm to exactly 00:20 the next day.